Several local variable and parameter names in the game activity are vague or misleading, which makes the code hard to follow. Examples: a particle speed called `s2`, the best landing height called `best`, a platform parameter called `w` (which reads like a width), spiral points called `xx`/`jj`, a rectangle called `body2` next to a colour called `body`, and a settings button width called `w`. I want these renamed so each name says what the value is. Gameplay, collision, drawing and settings touch handling must behave exactly as they do now.

This is a readability pass with no change in behaviour. I want each confusing name replaced by one that says what it holds, and every expression left exactly as it is. In the particle burst, `s2` is the random magnitude, between 120 and 440, that scales the cosine and sine of the angle `a`, so `speed` is the right name. In the landing check, `best` starts at -1e9 and keeps the largest `pl.y` among the platforms the falling feet have crossed. `landY` fits better and matches `land`, which it updates alongside.

The worst case is `overlapX(float cx, Plat w)`. In that method `w.w` is the platform's width, and `w` alone looks like a width too, so the three wrapped-range checks are hard to read. I'll call the parameter `pl`, which is what the landing loop uses for a platform, so `pl.x`, `pl.w` and the ±VW offsets read clearly. The half-width of 0.30·BOX and the three or-ed range tests stay unchanged.

In the spiral drawing, `xx` and `jj` are screen-space coordinates: scaled radius times cos and sin, plus `cx * scaleX` and `yy * scaleY`. `jj` tells the reader nothing, so I'll use `sx` and `sy`. Java rejects a local variable that reuses the name of another local in an enclosing scope of the same method, so I need to check that nothing in that draw method already declares `sx` or `sy`. The `sx` in the settings touch handler is probably in a different method, but I'll confirm that instead of assuming it. In the platform drawing, `body` is already the colour passed to `p.setColor`, and `body2` is the rounded rectangle drawn with it. `bodyRect` makes the difference clear and fits with `sh` and `t` nearby.

In the two settings touch blocks, the tap handling and the slider drag that keeps following the finger, `w` is the width of one of three buttons: 180·uiScale, with `totalW` equal to three of them plus two gaps. I'll rename it to `bw` in both blocks together so they keep computing `left`, `sliderW` and `sx` the same way. If I renamed only one, they would look different to a reader even though they must stay in step. I also want to check that no field named `bw` exists that a later line in those blocks might have meant to use.

I'm not extracting the repeated settings layout into a helper, and I'm not introducing a named constant for the 0.30·BOX half-width, even though the code invites both. Either would be a structural change, and this pass is meant to only rename things so it is easy to confirm that nothing moved. Everything I'm renaming is a local or a parameter, so there should be no callers or other files to update. A successful compile is the main check that every use was caught.

For testing, nothing should change that a test can observe. I'd keep or add a check that a falling player crossing two overlapping platforms lands on the one with the larger y. I'd also check that `overlapX` still reports a hit against a platform's copies shifted by +VW and -VW, and that a tap and a drag on the settings sliders give the same values as before. A quick look at the spiral drawing and the platform bodies, to confirm they render as before, finishes the check.